The fly-note game screen has two problems. Its result message appends its own "%" after the server's beat value, which probably yields a doubled percent sign. The screen is also not registered with the app's activity manager, so app-wide finishing or navigation can't account for it. The message should read correctly and the screen should be tracked like the others.

Right now FlyNoteActivity's OnSuccessData builds the result text for flag 1 by concatenating step, list.size(), and response.mapData.beat, then a literal "%". The server's beat value probably already carries the percent sign, so the player likely sees "%%" in the 飞字条 dialog. The fix is to drop the hardcoded "%" and show beat as the server sends it. Formatting in the client would only work if the beat value's format were pinned down, and it is not. The rest of the message stays the same: "按顺序记住了", step, "/", list.size(), "个字条，超过了", then "的小伙伴".

The second fix is that initView never registers the activity with AppManager. Other screens that get closed as a group probably rely on that registry. So I'll add AppManager.getInstance().addActivity(this) at the top of initView, before initTitle, and import com.obrenia.helper.util.AppManager. A Robolectric game test should assert the exact dialog content after a submission, so the percent formatting stays fixed.